Asking the service for the "panorama" pay panel a second time gives back a panel still bound to the first QjPayActivity, even after that page has been destroyed and a new one opened. The panel should belong to the activity that asked for it. A panel tied to a dead page cannot show or handle payment correctly and may keep the old activity in memory. After this, a later request from a fresh page should get a panel bound to that page.

When createPayHandler is called with "panorama" and an activity, it probably caches or reuses a ComponentPayDialog, and the panel's activity field keeps whatever activity created it first. I still need to check the service and ComponentPayDialog to confirm this. If that is how it works, then once the first QjPayActivity goes through pause, stop and destroy, the next request from a new QjPayActivity gets the same stale panel. That stale panel points at a destroyed page.

I see two possible fixes. I could rebind the activity on the existing panel, or I could drop the cached panel and build a new one when the requesting activity differs from the stored one or has been destroyed. Rebinding is risky because the dialog's window and views are probably created against the old context, so changing the reference would leave a half-stale object. Building a new panel is the cleaner choice. I could also drop the cache when the owning activity is destroyed, which avoids leaking it, but checking at request time covers both cases. One edge case matters: a repeated request from the same live activity should probably still return the existing panel so it isn't duplicated.

The test should start from the help page, set up a first QjPayActivity, ask for the panel, and then destroy that activity. It should then set up a second activity, ask again, and assert with assertSame that panel.activity is the second activity. For the test to read it, the activity field on ComponentPayDialog has to be visible to the test.